The static helper class that rewrites the row and column references inside formula token byte arrays has a name, sprKma, that says nothing about its job. This class is called wherever formulas must follow inserted or deleted rows and columns, copied or moved areas, conditional formats and chart data. The unclear name makes those call sites hard to read and review. The class should get a descriptive name, and every caller, including this one, should use it. Formula adjustment behaviour must stay exactly the same.

In sprZta, the methods that shift rows (spr___8), copy areas (spr__), move areas (spr___65) and shift columns (spr___3) first adjust their CellArea entries through sprMya or directly. Each then hands the raw formula bytes in data to a static method on sprKma. The same class is used from ConditionalFormattingCollection and ChartCollection, where spr___94 remaps sheet indexes. Its job is to walk formula tokens and rewrite references, so I am renaming it FormulaTokenRewriter. The same pass also gives DrawingObjectKind, TextBoxShape and RectangleShape names to the shape classes.

I am only renaming the class. The method names and argument lists stay as they are. That includes the -1 start index and the data.length - 1 end index in the row and column shifts, and the trailing -1, -1 in the copy call. Keeping every argument identical keeps behaviour identical. Renaming the methods as well would be a larger and riskier change, so I am leaving it for later. sprZta calls the class by its simple name, so it either shares its package or imports it. Either way, the import has to be updated if one exists.

Every reference to sprKma across the project has to move together: simple-name imports, fully qualified uses like the ones in ConditionalFormattingCollection, and any reflection or string references, which still need a search. A clean compile with no remaining sprKma references is the main check. The existing tests for row and column insert and delete, copy and move should still pass, and they should confirm that formula bytes come out the same as before.